The drawer menu controller uses names that suggest it deals with products. Its main drawer RecyclerView field is called productList, the name and id lists are productName and productId, each menu entry is a product, and the adapters are held in a variable called ct. In fact these are navigation menu entries, not products, so anyone reading or changing the signed-in or guest menu logic is misled. The names should describe drawer menu items plainly. The menu contents, filtering rules and adapter choice must stay exactly as they are.

Right now DrawerMenuController keeps the drawer RecyclerView in a field called productList, which init assigns from drawerRecyclerView. Both loadSignedInItems and loadGuestItems read parallel string arrays from resources into lists named productName and productId. Which arrays they read depends on useCsCart. Each method builds a KeyValue named product for every index and passes the result to an adapter held in a local called ct. None of this is about products. The arrays are SignInItem, NotSignInItem and their NoCSCart and ID variants, and the entries are menu entries such as membership, referral, company and distance_mode. The naming is probably left over from some other screen, and it makes the menu logic harder to follow than it needs to be.

I will rename things to match what they are. The field becomes drawerList, to sit alongside additionalList and match the drawerRecyclerView parameter. The lists become itemNames and itemIds. The loop variable becomes item, and the adapter local becomes adapter. I will keep this a pure rename. I could also tidy the empty if-branches that skip entries, or pull the two near-identical load methods into one helper, but either would widen a change that should be trivially easy to review. I will leave that for later, if anyone wants it.

The behaviour has to stay the same. In the signed-in path, the role check reads "role" from the LoginItemUser preferences with a default of "null". A staff user still skips entries whose id is membership or referral. Everyone else still skips company. In the guest path, distance_mode is still left out. One small quirk stays as it is: in the guest path the KeyValue is created before the skip check, so a skipped entry still allocates an object that is then dropped. Both paths still index itemIds by the size of itemNames, so the id array must be at least as long as the name array. The existing comment already says this, and I will not change that contract. Signed-in menus still use DrawerAdapter and guest menus still use DrawerMenuAdapter. Both adapters still receive the drawer, the main list and additionalList in the same order, and the list still gets a LinearLayoutManager.

As for other code, productList has package-private visibility, not private. That means another class in the same package could in theory read controller.productList directly. I need to search the project for references before renaming it. If any exist, they must be renamed too or the build will fail. The local variables are confined to these methods, so they carry no such risk. The KeyValue setters, the resource array names and the preference keys all stay untouched.

For verification, the build is the main check, because any reference I miss to the old field name becomes a compile error. Beyond that, a test should pin down which menu entries each path produces. A staff user with CS-Cart enabled should not see membership or referral. A non-staff user, including one with no stored role, should not see company. A guest should not see distance_mode. In each case the keys and values of the remaining entries should stay paired by index as before. The test should also check that the right adapter type ends up on the drawer RecyclerView for each path.

This is a low-risk, readability-only change. It does not touch layouts, resources or the adapters themselves.